The incoming-documents test covers a SEND intent that arrives only after the app has already answered its first call. It does not cover a SEND that arrives first, before that call. In that case the new intent should replace the launch intent, so its document shows up.

Right now the test launches `MainActivity` with a MAIN intent and checks that the message is "No items found". It then delivers a SEND for `content://docs/later` through `newIntent` and expects `later.pdf` as the first item. So it only covers the order where the launch intent has already been used by a `check` call. The other order has no test: a new intent arrives before anything has read the launch intent. There, the later intent should be kept in place of the launch intent. If the stale MAIN intent won, the app would show no items.

I'm extending the same test method rather than adding a new one, since the setup is the same. I pull the SEND JSON into a local `send` string so both cases use it without repeating it. I relaunch with MAIN, call `newIntent` right away with no `check` in between, then assert `later.pdf` is the first item. That pins down that the second intent wins. I still need to confirm that `launch` gives fresh state each time it is called.